The reviews loader merges newly fetched reviews with the ones already held and passes the result to `ListUtils.toCollectionValue`. `ListUtils` has no such helper, so that call has nothing to resolve to. The reviews state holds a kotlinx immutable list, so the shared utilities need a way to turn a plain list into one.

Today `ListUtils` is a small final Java utility class. It has file helpers and `storageKey`, which wraps `PreferencesKeys.intKey`, but no collection conversion. The reviews load coroutine builds `collection2 + collection3`, where new reviews come before the held ones (empty on first load). It wants that merged list as the immutable list the state's `reviews` field expects. I'll add a static generic `toCollectionValue` that delegates to kotlinx's `ExtensionsKt.toImmutableList`. I won't hand-roll a wrapper such as `Collections.unmodifiableList`, because that would not have the `ImmutableList` type the state needs.

The parameter should be `Iterable<? extends T>` so a Kotlin `List<Review>` or any subtype-typed list goes in without casts. The caller never passes null, so I won't add null handling. I still need to check that the module building `ListUtils` has kotlinx-collections-immutable on its classpath, since that is where the new imports come from. A test should pin down that the result keeps the input's order and contents, is an `ImmutableList`, and that an empty input gives an empty list.